The Norvazo offer binding classes have no static way to inflate their own layout. Callers such as adapters have to inflate the layout and bind it themselves. Each binding should be able to create itself from a LayoutInflater, the way normal generated data binding classes can.

Right now NorvazoOfferBinding3 is an abstract ViewDataBinding. It has its view fields and the abstract setOffer(NorvazoOfferDataModel), but no factory method. NorvazoOfferBinding2 is the same. So any code that wants one of these bindings has to go through DataBindingUtil by hand and know which layout goes with which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_norvazo_offers and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so call sites can read as they would for standard bindings.

The mapping from binding to layout is the part that must be right. Binding3 goes with item_norvazo_offers and Binding2 with item_norvazo_card_offer_land_screen, and I still need to check that against the actual layout files. The root is @Nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and check that it returns a non-null binding whose root view comes from the expected layout.